The account-recovery verification screen crashes when the server returns a verification way code the app doesn't recognize, in either the person list or the second list built the same way. An unknown code should not break the screen. It should simply not appear as an option, while every known way still shows, in server order.

In buildPersonItems, each way from info.getPerson() goes through getVerificationTitle(way, info.getLegalPersonName()), and pair.first is read right away. The existing comment already admits that an unknown code makes getVerificationTitle return null, so that read throws. The second builder a bit further down has the same pattern. It creates a VerificationAdapterInfo, fetches the pair, and dereferences pair.first with no check. So one unrecognized code from the server takes down the whole list.

I'll add a null check right after the getVerificationTitle call in both loops and continue past that way. I could instead teach getVerificationTitle to return a placeholder title. But that would show a meaningless row the user can't act on, and skipping matches the "one row per known way" contract I'm writing into the Javadoc. In the second loop the item is created before the lookup, so an unused object gets discarded, which is harmless. The null or empty way-list case still returns an empty list. Tests should feed a mix of known and unknown codes and check that there's no exception, that only the known ways appear, and that server order is kept. They should also check that a list of only unknown codes yields an empty list.